The map screen loses its area when Android recreates the process. If the app is killed in the background and the user comes back, the map opens without the circle, because the area only ever lived in memory. The area should survive process recreation, so that the circle is drawn again exactly as it was when the screen was first opened.

Right now start() puts the latitude, longitude and radius into the static fields sLatLng and sRadius and launches MapActivity with a bare Intent. When the process is recreated, the system restores the activity from its saved Intent, but the statics are back to their defaults: sLatLng is null and sRadius is 0. So nothing is drawn, and the comment on those fields admits this. The Intent is the piece that survives, so the area belongs on it. I'll put the three values on the Intent as double extras. Then, in onCreate, after super.onCreate and before setContentView, I'll read them back into the statics. That way the code below, which probably reads sLatLng and sRadius when it draws the circle, stays as it is. I'm keeping the statics instead of switching everything to the Intent, because that is the smaller change.

I check for the radius extra, not the latitude, to tell whether the area was passed. Any launch from start() carries all three, and a launch without them just falls back to whatever the statics hold. The comment needs to say that the area now comes back from the Intent. A test should start the screen through start(), clear the statics to mimic process death, recreate the activity, and confirm that the circle comes back with the same centre and radius.